The test server's seed data has no classifieds, no pictures for the demo account and too little variety to exercise the app beyond plain auctions. Classified search, items relisted with the full set of form options, and demo's existing pictures are never covered. I want the seed data extended with these. Items already in the seed will get new numbers, and tests that name them should follow. A relisted item must still come back as an auction and never be taken for a classified, since the app shows the two kinds differently.

The My account tests hardcode seeded item numbers. The lost "Silver ring" is expected to open as 600000107. The unsold "Leather backpack" opens as 600000109, and the edit intent for relisting carries that same AuctionNr. The relist test stops once the open list reads "Smartphone 64 GB, Leather backpack" and the unsold screen is finishing. It never checks what kind of item the relisted backpack became.

The richer seed puts new entries, including classifieds such as a "Teak garden bench", ahead of the existing auctions. Every existing number therefore moves up by 13: 107 becomes 120, 109 becomes 122, and the search and home tests move the same way. I could look up numbers by title at run time, but the tests deliberately pin exact numbers to catch numbering bugs. So I update the constants instead.

Relisting is the risk. With classifieds now in the seed, a relisted item could be given a number or type that EndlessAuction reports through isClassified(). That decision probably depends on how the server assigns numbers, which I still need to check. The test should reach into the open list's mypages_auctions_list, take the item at position 1 (the relisted backpack), and assert that isClassified() is false. To do that I keep the opened activity in a variable rather than passing it straight into titles(). Other tests need the matching update: SellingFormActivityTest should verify quantity, subtitle, warranty and end time on the relisted item, and Seller_GetPictureTest should cover demo's seeded pictures.